After special-player selection, the app opens the league list for the tour and round. It takes those IDs from the selected round in the onboarding data holder. That round may not be set or may be the wrong one, so the league list can open for the wrong tour or round, or fail. It should open for the match currently in context.

Today the success path posts "refresh_home" and builds a LEAGUE_LIST flow state. It puts "tourID" and "roundID" extras from OnBoardingDataHolder.getInstance().getSelectedRound(), then performs the flow and finishes the activity. The comment above says this needs a selected round in OnBoardingDataHolder. That is the weak point: this screen is probably reached from a match-centre context where no round has been picked. In that case the IDs come from stale or absent state. The holder also carries a match-centre bean, which exposes getTourId and getRoundId, so I read both values from getMatchCentreBean() instead. I keep the extra keys and the flow untouched.

The comment about needing a selected round no longer describes the requirement, so I should update it. A null match-centre bean would crash at this point, just as a null round does now. I still need to check which entry paths set that bean. A test should drive this success path with the holder's match-centre bean and selected round holding different IDs. It should then assert that the LEAGUE_LIST flow state carries the bean's tour and round IDs.